The image viewer sets view visibility with raw integers such as 0 and 4. Anyone reading it has to remember which number means visible or invisible, and a comment is even needed to explain that 0 is VISIBLE. The download/share setup and the enter-transition setup should state the visibility intent directly, with identical runtime behaviour.

In ImageViewerBrick, the item-binding code shows the download and share buttons with setVisibility(0), and a comment spells out that 0 is VISIBLE. The transition setup hides the view pager, toolbar and action bar with setVisibility(4) and shows the transition image with 0. These values are Android's View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the magic numbers force readers to decode them. Using 4 rather than GONE matters: the hidden views keep their layout space during the transition, and mixing this up with 8 would be an easy mistake to make when editing.

I'll replace each literal with the named View constant: VISIBLE for 0 and INVISIBLE for 4. View is already referenced in the file (the download local is typed View), so no import work is expected. Because the constants are compile-time values equal to the old literals, nothing changes at runtime and no new test is really needed. A viewer test asserting the download and share buttons are visible and that the pager, toolbar and action bar start invisible during the transition would still pin it down. Other numeric setVisibility calls elsewhere in the file probably deserve the same look.